A few rule-level defects need fixing, each pinned by a regression test. Wrapped text given an area exactly three lines tall, counting each line's offset, draws only two lines and drops the third. The angle helper gives a wrong answer for a nearly horizontal vector such as (1, 2000), which should round to 0 degrees. A hazard event close to its end loses its target mark early when a later event is still waiting. All three cause visible glitches in text, aiming and level hazards.

In BitmapFont.drawWrappedLines the number of lines to draw is `height / lineHeight - 1`. Yet each line takes `lineOffset + lineHeight` pixels, which is also how `actualHeight` is computed. So an area of exactly `3 * (lineHeight + lineOffset)` yields two lines unless the offset is large. The count should be `height / (lineOffset + lineHeight)`. While in the font code I also want the carry-over in the wrapping loop to subtract `(end_alt - end - 1) * (spaceWidth + letterSpacing)` rather than `(end_alt - end) * spaceWidth - 2`, so that carried widths match how spaces are measured. For the test I draw "uno\ndos\ntres" into a 100×40 image filled with 0x0000ff. Then I read a 10-row band starting at `2 * (lineHeight + lineOffset)` and assert that some pixel differs from the fill. That depends on the three-line area fitting within 40 pixels, which I should confirm against the font's metrics. The region clamping in Co's getRGB path belongs in the same change so that reads near an image edge don't fail.

For TrigTables.atan2Degrees, a vector of (1, 2000) is less than a tenth of a degree off the axis, so the answer must be 0. I still need to trace which branch gives something else, probably the table lookup or the wrap near 360. The test is a single assertion next to the existing quadrant checks.

For hazards, I set `GameScene.now` to 2000 and add target 32 with duration 100 and target 33 with duration 500. At 2085 I run updateHazards and assert that `isTarget(32, 0)` still holds. I still have to find where the mark is cleared early, likely the expiry pass acting on the later pending event. The test then calls resetHazards so later cases start clean.